The message classes decide which payload fields are valid by comparing delivery() to the bare numbers 1 and 2. Examples are SyncBegin, NewFirmwareData, SecurityExchange, DiagnosticMetadata and the firmware updater's message handling. Readers have to remember that 1 means REQUEST and 2 means RESPONSE. The code already relies on comments and exception messages to say so. These checks should read in terms of REQUEST and RESPONSE instead, so the intent is obvious and a mistyped number is less likely. The behaviour of every accessor, setter and JSON conversion must stay exactly the same.

Right now every delivery-dependent branch in SyncBegin tests delivery() against the literals 1 and 2. This covers since() and setSince(), the RESPONSE-only flag accessors such as compressed(), firstSyncSincePowerReset(), enableSnapshots() and incremental(), oldest() and newest() with their setters, and setConversation() and setTitle(). It also covers the private helpers that grow and shrink the payload, and toJSON/fromJSON for WIRELESS_PROTOCOL_L0. The only things tying those numbers to their meaning are a comment ("delivery 1 is REQUEST, 2 is RESPONSE") and the wording of the IllegalStateException messages. The same pattern repeats in NewFirmwareData, SecurityExchange, DiagnosticMetadata and the NEW_FIRMWARE_DATA branch of FirmwareUpdater.

The problem is readability and how fragile this is to maintain, not wrong behaviour. A `!= 2` guard next to a message saying "only available when delivery is RESPONSE" asks the reader to trust that the two agree. Swapping a 1 for a 2 in one of roughly fifty places would compile silently. Naming the values makes each guard say what its exception message already says.

I'll replace each literal with the delivery names REQUEST and RESPONSE. Inside the Message subclasses they can be referenced unqualified. FirmwareUpdater is not a subclass, so it will use MessageDelivery.REQUEST and MessageDelivery.RESPONSE. I could keep the literals and add more comments, or introduce isRequest()/isResponse() helpers on Message. Comments don't stop a wrong number. Helper methods would change the shape of every call site and add API surface. A straight substitution of names for numbers keeps each condition structurally identical, which makes the review mechanical. I'm deliberately leaving other numeric literals alone. That includes the Arrays.copyOf sizes 24 and 42 in becomeVariableLength() and the delivery value 3 passed to createWithTypeAndDelivery in FirmwareUpdater. Those are separate concerns for another pass.

There are a few edge cases to check. The substitution is only behaviour-preserving if REQUEST is exactly 1 and RESPONSE exactly 2, and both are usable in int comparisons against delivery(). I need to confirm that before relying on it. In SyncBegin, the sinceField choice in setConversation() uses `== REQUEST` to pick conversationField versus field("since"). Its else branch still catches everything else, but the guard above it already rejects any delivery other than REQUEST or RESPONSE. The toJSON and fromJSON branches still do nothing for other deliveries, so that path stays unchanged. The becomeVariableLength() and becomeFixedLength() pair must keep keying on the same two values so a RESPONSE still grows before the since write at offset 17.

Every class that compares delivery() to 1 or 2 has to change together, or the codebase ends up half converted. SecurityExchange is one such class: its hasHash() combines the delivery test with the part-number check. Other files beyond the ones I've listed probably follow the same pattern and still need a look. The leftover comment in since() becomes redundant but stays harmless.

Tests should pin down that nothing moved. For SyncBegin, a REQUEST should read and write since at the request offset, and a RESPONSE should return 0 for since() until opt() is true. Calling oldest(), setTitle() or the flag accessors on a REQUEST should still throw IllegalStateException, and setConversation() should throw for any delivery other than 1 or 2. JSON round-trips for both deliveries should yield the same keys as before. A small assertion that REQUEST equals 1 and RESPONSE equals 2 guards the whole substitution. Similar throw-or-succeed checks on NewFirmwareData and SecurityExchange would cover the other classes.